The callback that resolves an item's highlight from the async style provider's answer no longer fits the icon and empty-brush APIs the rest of the pick highlight code uses. The fallback order should stay as it is: first the response's selected value, then the style's selected value for the state, then the response's plain value, then the style's default. Until it fits, async-styled highlights can't resolve their fallbacks.

Today HighlightStyleCallback resolves the selected icon from the response's selectedIcon. If that is EmptyBarcodePickIcon, it asks cache.iconProvider.selectedIcon(state), then tries the response's icon, then cache.iconProvider.defaultIcon(state). Brushes follow the same order: a null selectedBrush from the provider counts as empty, and every emptiness check compares against EmptyPickBrush directly. The rest of the code has moved on. HighlightCache, NoIconStyle and the icon style they rely on expose getIcon and getTapIcon. The response type fills missing brushes with EmptyPickBrush.instance, so the bare EmptyPickBrush reference no longer names the sentinel value.

I'll keep the callback's order untouched. I'll map the tap icon to the selected slot and the plain icon to the default slot, which matches how HighlightCache.getElements picks icons for selected and default styles. Every brush comparison and the null-brush substitute should use EmptyPickBrush.instance. If the empty brush doesn't override equals, the check probably depends on this exact shared instance, so that needs a look. A test should cover three cases. An empty response should yield the cache's tap icon and its selected brush. A response with only brush set should fall through to that brush when the provider's selectedBrush is null. With nothing set anywhere, it should land on defaultBrush(state).